The ComplexPlot accessors are misnamed. The getter for the display mode is called updateBounds() and the getter for the complex type is called releaseBinding(), so callers read as if they mutate state when they only query it. Give these accessors names that say what they return, and update every caller to match.

ComplexPlot has two pure getters with misleading names. updateBounds() returns the DisplayMode (REAL_IMAG or MAGN_PHASE), and releaseBinding() returns the ComplexType. Both names suggest side effects that do not happen. In this settings dialog, addCoordinateRadios calls updateBounds() to decide which radio to pre-check, and apply() calls it twice to see whether the selected radio differs from the current mode before it calls setDisplayMode. The logic is right. The names just hide intent and invite someone to "fix" a phantom side effect.

I'm renaming them getDisplayMode() and getComplexType(), which pair naturally with setDisplayMode. This is a rename only, with no deprecated aliases. Every call site has to move at once: this dialog, ShapeSerializer's "mp" encoding check, GraphController.isComplex (including its comment), FunctionPainter's dashed-curve condition and FunctionKinds.labelOf. I should also search for any other callers. Behaviour must stay identical, so a test should check that the radio selection round-trips through apply() and that serialization still emits "mp" for MAGN_PHASE only.